The personal-centre tests have no shared way to set up a scenario. Each test makes its own buyer copies, and those copies keep the seed buyer's phone, ID card and referrer. They log in by opening the login screen directly instead of through the Personal tab, and they jump to that tab by index. Nothing helps with the things the certification and personal-info screens need: valid ID numbers, the app's custom toasts, or answering a gallery or camera picker. I want common support so these tests can walk the Personal tab the way a user does, starting from a clean buyer.

At present this support class only provides the `RealParent` shadow, which makes `getParent()` return the real `mParent` so activities hosted in the tab behave. Everything else lives in the test classes. `PartnerTest` has its own `freshBuyer`, which copies a seed buyer and gives it an id built from `700000L`, the buyer count and `System.nanoTime() % 100000`. Its `loginOnPersonal` builds `LoginActivity` on its own, logs in, and calls `setCurrentTab(4)`. That login never touches the tab's login picture, and the tab index is hard-wired.

The certification and personal-info tests I am about to write need more than that. A copied buyer that keeps the seed's ID card, phone and referrer would already look bound or certified, so the certification flow could not start from zero. The id scheme can collide, because nothing checks `Shop.buyers` before using an id. The app's toasts carry a custom view, so reading the plain toast text is not enough; the message has to come from `R.id.toast_message`. The photo rows start a gallery-with-crop or camera intent and expect a file to appear at the `EXTRA_OUTPUT` uri.

I am moving all of this into `PersonalSupport` rather than copying it per test class. `freshBuyer(seed, changes...)` copies the seed, takes the next id from a counter that skips ids already in `Shop.buyers`, names the buyer `"pers" + id`, and clears the phone, phone status, ID card and referrer. It then applies key/value overrides, such as setting `authenticate` to 2 for a buyer under review. `startOnPersonalTab` clicks the `home_tab_personal` radio button instead of picking an index. `loginFromTab` clicks `personal_login`, asserts that the started intent targets `LoginActivity`, builds that activity from the same intent, and logs in with password 123456. Afterwards `backTo` pauses and resumes home through the instrumentation, because a tab only refreshes its logged-in state on resume, as it would on a device.

There are some edge cases. `idCard(unique)` builds an 18-digit number on a fixed prefix plus `unique % 1000` and computes the standard weighted check digit. When the check comes out as "X", it moves on to `unique + 1`, so every number is all digits, probably to keep typing and comparing them simple. Two different uniques can still wrap to the same three digits, so callers should use nearby values. `pickImage` writes a small 8×8 PNG to the path of the picker's output uri and returns an intent carrying that uri as data. It assumes the uri is a file path and that the picker set `EXTRA_OUTPUT`. If either assumption fails, it throws, which is acceptable in a test.

Other code has to change as well. `PartnerTest` drops its own `freshBuyer` and `loginOnPersonal` and goes through `startOnPersonalTab`, `loginFromTab` and `tab`. `CertificationTest` and `PersonalInfoTest` use `text`, `toast`, `idCard` and `pickImage`. I still need to check that nothing else refers to the removed `PartnerTest` helpers.

The tests should pin down several things. Logging in from the tab really starts `LoginActivity`, and the tab shows the buyer afterwards. A fresh buyer starts with certification state "0", with its own name in the account field and the submit button disabled. Picked photos arrive through the real output file. Error messages are read from the custom toast.